The generated view injectors, LoginActivity's among them, look up every bound view through a method called `a` on `ButterKnife.Finder`. The name is unclear, says nothing about what happens when a view is missing, and probably does not match the library's named lookup. Every injector should use the Finder's required-view lookup by its proper name, so the binding code is readable and clearly fails on a missing required view instead of relying on an opaque call.

Right now LoginActivity's `inject` calls `finder.a(source, id, description)` for each binding. It casts the result to `RelativeLayout` for `rlBg`, and for `iv_wx_login`, `iv_qq_login`, `iv_weibo_login`, `iv_phone_login` and `ivGoOn` it calls `setOnClickListener` on the result straight away. The description strings ("field 'rlBg'", "method 'wxLogin'" and so on) are the kind a lookup carries to report which binding is missing. So `a` is almost certainly meant to be the required-view lookup. Its name hides that and probably doesn't line up with the Finder API the rest of the code expects.

I'll rename every call to `findRequiredView` and keep the same arguments. An optional lookup is the wrong fit here: each result is dereferenced or cast immediately, so a null would only turn into a less helpful crash later. The description strings stay exactly as they are, including the mismatched "method 'finshActivity'" label on `ivGoOn`. That label is only message text and is out of scope for a rename. The callbacks `loginWechat`, `loginQq`, `loginWeibo` and `loginPhone` remain bound to the same views.

The same rename has to reach every injector that calls `finder.a`, including the adapter view holders and `DraftBoxActivity`, whose source parameter is named `view`. I still need to check that nothing else calls `Finder.a` before I decide whether that method can go. A test should confirm that each click view triggers its target method, that `rlBg` gets bound, and that a missing required id fails with its description string.